In the timeline's quote / unofficial-retweet flow, the reply screen is opened through a launcher method with an unclear one-letter name, and the file imports the retweet-or-status helper under an older name. The code should use the readable, standard names so it stays consistent with the rest of the timeline code and is easier to maintain. Behaviour must not change.

Right now QuoteUnofficialRTUseCase imports getRetweetedStatusOrStatus from shared_core.util. Its two paths each build an intent with INIT_CURSOR_START and INIT_CURSOR_END set to 0, hand it to fragment.tweetReplyLauncher.a(intent), and then call fragment.doCancelTask(). The name `a` tells a reader nothing. The fragment imports ActivityResultLauncher, so tweetReplyLauncher is probably one, and its usual entry point is launch. I will call launch in both places and import retweetedStatusOrStatus instead. NotifyWithComplementaryMapUseCase is getting the same kind of cleanup: the new import, plus findFirstVisibleItemPosition and findLastVisibleItemPosition in place of i2 and l2.

I am not inventing a wrapper, because the standard API names already exist. The intent extras and the doCancelTask ordering stay exactly as they are. The new TimelineFragment still imports getRetweetedStatusOrStatus, so I need to check whether both helper names stay exported before relying on the rename. A test should pin down that both quote paths start the reply activity with both cursor extras at 0, and that doCancelTask still runs afterwards.